The adapter click callbacks use inconsistent names. Some listener methods are called onPackageClick, onEnrolClick and onPassClick, and a field named appUtil holds what is really a price formatter. Rename them all consistently to past-tense "Clicked" callbacks and a descriptive formatter field, so adapters and their listeners read uniformly and are easier to maintain.

Right now the package case of this dispatch calls this$0.listener.onPackageClick(item). A sibling adapter calls onEnrolClick and onPassClick. Meanwhile the blank-check branch reads this$0.appUtil into an AppHelper local. The listener interfaces are being renamed to the "Clicked" form, and the helper field is being renamed to describe its role, which is formatting prices. The call sites have to follow, or the code stops compiling. So in this file I switch the package call to onPackageClicked and read the helper from this$0.priceFormatter. In the other adapter, the enrol and pass calls become onEnrolClicked and onPassClicked.

This is a rename only, and behaviour stays the same. The null check on the helper still calls d4.a_2.K("appUtil") with the old string, and I leave that text alone here. The comment next to it still mentions appUtil too. Both are probably worth a later look for consistency. Every implementer of the listener interfaces, and wherever the field is declared and assigned, also need the new names. A test should confirm that clicking a package item still reaches the listener with the same item.